When the keyboard is showing and the device turns to landscape, the keys should spread across the new, wider screen, so that a tap lands on the key drawn under the finger. Today no test checks this: the keyboard test only runs in the starting orientation and so cannot catch keys stuck at the old width. The test should also show that the keyboard opens on its capital letters before any swipe, since typing a capital is the first thing a user does. Typing, swipes, backspace and the symbols page should all still work after the turn.

The keyboard test builds its activity with the shared start helper, which gives back only the activity. It opens the keyboard, fakes a surface change at the view's current size, and lays out the layouts from the default layout set at that size. Then it drives taps and swipes and checks the editor text. The device never turns, so nothing checks that the key geometry follows a width change while the keyboard is up. The first tap also comes after a swipe down to the lower-case letters, so the layout the keyboard opens on is never typed on.

To turn the device I need the activity controller, not just the activity. The shared helper is being split so a variant returns the controller, and the old start keeps returning controller.get(). I'll keep the controller in a field and take the activity from it in setUp. In the test, after opening the keyboard, I set the "+land" qualifier and pass the application's new configuration to controller.configurationChange, then idle. I keep the same activity reference. If the activity were recreated, that reference would go stale, so this probably relies on the activity handling orientation changes itself. That needs a look at how it is declared. Only after the turn do I read the view's width and height, emit the surface change at those sizes, and lay out the layouts against the view. The taps computed from those layouts then check that the keys really fill the landscape width. I'm also turning on native graphics mode. Probably the layout and text measuring need real sizes from it for the landscape width to mean anything. That is worth confirming if the geometry comes out wrong.

For the opening layout I lay out the set's shifted layout as the capitals and tap 'Y' on it before the swipe down. The set's getter names and the local names the test gives the layouts don't line up plainly. The labels follow what each page shows, and I keep them that way. The caret is set to position 1, so 'Y' goes in right after the opening brace. Every later expected string then gains that letter: "{Yint x;}", "{Yint x}" after the backspace swipe, and "{Yint x+}" after the symbols tap. The later part of the test, the tap followed by hiding the keyboard at once, stays as it is.

The other suites that share the helper move with it. The compile test takes a controller to recreate the screen while a compile runs. The main activity test already builds its own controller. The smart engine test keeps using start. None of them needs the landscape qualifier, and this test is the only place that turns the screen.

The test must show three things after the rotation: the keyboard is still visible with a positive height, a tap at a key's laid-out centre types that key on the capitals, lower-case and symbols pages, and the swipes for space, backspace and page changes still act across the new width. If the keys kept their portrait size, taps on the right side would miss or hit the wrong key, and the text checks would fail.